The keyboard service tests have two gaps. The settings test checks that sound and vibration switches reach a running keyboard, but nothing checks that a theme applied from the theme screens reaches it too. If it didn't, users who pick a theme would see no change until the keyboard restarts. Nothing covers long-press either: holding a key should show its popup character, and releasing should type that character and close the popup. Extend the tests so a broken theme hookup or long-press popup fails the suite instead of going unnoticed.

The existing settings test starts the keyboard through startKeyboard(), presses "ক", and checks the shadow Vibrator's state and its 40 ms duration as the vibration switch changes. It then turns both switches back off. Theme settings get no coverage there, even though users change them the same way from the app side while the keyboard is running. I'll widen that test and rename it to soundVibrationAndThemeSettingsReachTheRunningKeyboard, rather than start a separate one, because it already holds a running service and a settings context.

For the theme step I write "bg_theme_2" into AppPrefs under "theme" and call applyTheme() on the application, cast to MyApplication. That is probably what the theme screens do after saving a choice. Then I check two places. The candidate strip's adapter background should be 0xFF0D3B2E, and keyboardView.themeName should be "bg_theme_2". I'm assuming those fields are visible to the test and that bg_theme_2 maps to that colour, so I need to confirm both in the project before relying on them. The step goes before the switches are reset so the rest of the test is unaffected.

For long-press I add a separate test. It finds the "ক" key in view.getKeyboard().keys by comparing labels, treating a null label as empty. It then dispatches a real ACTION_DOWN at the key's centre through dispatchTouchEvent, not a call to an internal handler, so the view's own gesture timing runs. Robolectric's paused main looper means I have to advance it explicitly. I idle for ViewConfiguration.getLongPressTimeout() plus 50 ms rather than a hard-coded number, so the test follows the platform constant. At that point the static MyKeyboardView.popupWindow should be showing.

Then I send ACTION_UP at the same spot using the original down time and expect the editor to contain "খ", the popup character, and the popup to be gone. The edge cases are a released finger that types the base "ক" instead, or types both characters, and a popup left open after release. Checking that the editor holds exactly "খ" catches either typing mistake. Because popupWindow is static, a popup left showing could leak into other tests, which is another reason to check that it closes.

Imports are needed for SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and MyApplication. The key lookup assumes "ক" exists on the default layout; if it doesn't, the test fails with a null key, which is an acceptable signal.